When no bean context is available, EL type lookups in the resolver throw a NullPointerException; they should return null instead. Concurrent first lookups of a scoped bean can also create duplicate instances, when each scope should get exactly one bean instance.

Right now the type-lookup path calls NVBeanContextUtils.getBeanContext() and immediately calls getBeanInfo((String)property) on the result. If no bean context is set up, that dereference throws a NullPointerException and breaks EL evaluation. I plan to fetch the context into a local first and return null if it is missing. That matches what the method already does when getBeanInfo finds nothing. The property is not marked as resolved in that case, so other resolvers in the chain still get a chance at it. The existing cast that throws ClassCastException for non-String properties stays as it is.

retrieveBean does a check-then-act on the scope map: get, then create through Factory and put if absent. Two threads doing a first lookup at the same moment can both see null and each create a bean. The simplest fix is to make retrieveBean synchronized. A per-map lock or computeIfAbsent would be finer-grained, and computeIfAbsent also treats a stored null as absent. The catch is that the method lock is per resolver instance, so it only serializes callers that share one NVELResolver. That still needs a check. The neighbouring user-scope code gets similar null guards and synchronization. Tests should cover a missing context returning null without throwing, and parallel first lookups producing one instance.